Two tests in OupingTest, the reviews-tab test and the delete-list test, each open with the same five lines of setup. Each one creates a user, posts a review with six photos ("有图") and one without ("无图"), signs in, and then sets the token to "expired". Because the setup is copied, the two scenarios can drift apart without anyone noticing. I want this shared starting state written once and reused by both tests, so the test file is easier to read and change.

Right now both reviewsTabLoadsAfterARefusedFirstLoadAndItsRowsShowFivePhotosAndDropAReusedOne and deleteListLoadsAfterARefusedFirstLoadPagesAgainAfterARefreshAndDropsAReusedPhoto build the same fixture inline. Each calls newUser, posts two "行为/习惯" reviews (one with six copies of photoFile joined by "|", one plain), calls signIn, and overwrites MyApplication.Token with "expired". Later each test needs the real user.token to restore the session after the "请先登录" toast. So whatever extracts this setup has to return the User, not just prepare state. I'll pull the setup into a private static helper in the test class. Its name should describe the state it produces, a user with photo and plain reviews whose session has expired, and it gets a short doc comment. It stays inside the test class because only these two tests use this exact fixture, and it doesn't belong in the AppTest base.

The order of steps matters. The token must be set to "expired" after signIn, or signIn would probably overwrite it. The helper keeps exactly that sequence. After the call, the two tests are unchanged: they start their activity, wait for the refusal toast, restore the token and go on as before. That makes this a pure refactor with no new test. The check is that both tests still pass with the same assertions, which shows the shared fixture behaves the same as the two copies did.